The generated GraphQL enum Enum_BfcpTransportProtocol declares its schema type descriptor through an unclear, opaque class name instead of Apollo's enum type. Readers cannot tell what the field is, and tooling cannot either. It should use the real Apollo type, matching the other generated enums.

Right now Enum_BfcpTransportProtocol holds a private static type field and the access$getType$cp accessor, both typed as x7.i_2. The field is built from the name "Enum_BfcpTransportProtocol" and a list of four raw values: Prefer_UDP, Prefer_TCP, UDP_ONLY and TCP_ONLY. UNKNOWN__ is left out, and the list follows declaration order. The class name i_2 says nothing about what the field is. Sibling enums such as PolicyType, Enum_SerialStopBits and Enum_ServerProtocol are getting the same treatment, so I'm switching the import to com.apollographql.apollo3.api.EnumType and retyping both the field and the accessor.

I'm leaving the list builder mb.i_2.z alone here, the same as in those siblings. The newer copies of this enum use SupportHelpers.immutableListOf, but replacing the builder is a separate step. The companion reads the type through access$getType$cp, so its return type changes with this. Whatever calls it probably needs a check for an EnumType return. A test should confirm that the descriptor's name is "Enum_BfcpTransportProtocol" and that its values are exactly those four strings, in that order, with UNKNOWN__ absent.